After the lesson card screen is recreated, for example on rotation or after the system kills and restores it, the lesson card fragment's back handling and its new-intent and restart hooks stop working. The screen should behave the same after a restore as on a fresh launch.

Right now onCreate builds LessonCardFragment only when savedInstanceState is null. It sets sectionId and the onBackPressed lambda on it, then hands it to fragmentSwitchUtils. On a restore the FragmentManager brings the old fragment back by itself. But lessonCardFragment stays null and the restored instance never gets its onBackPressed lambda, since that is a plain property and is not saved state. So the calls in onNewIntent and onRestart that go through lessonCardFragment do nothing, and the fragment's back callback is missing. I will not create a new fragment on restore, because that would stack a second one over the restored one. Instead, in the else branch, I look up the existing fragment with supportFragmentManager.findFragmentById(R.id.lesson_card_container). I use a safe cast, and then attach the lambda again.

This assumes fragmentSwitchUtils puts the fragment into lesson_card_container. That still needs a check, because if it uses another container or a tag, the lookup returns null and nothing changes. sectionId is also a plain property set only on a fresh start, so the fragment probably needs to keep it in its own arguments or state. A test should recreate the activity and then check three things: lessonCardFragment is not null, back press reaches the activity, and onNewIntent reaches the fragment.